When someone accepts a group invitation, the tip dialog shows their nickname. Long nicknames should be cut to 10 characters followed by "...". Today they keep 11 characters, and an 11-character name is shown in full with "..." tacked on even though nothing was cut.

In the accept-invitation handler, the star's nickname from `getStar_nick()` is shortened before it goes into the `TipDialog` message. The check is `length() > 10`, but the cut is `substring(0, 11)`, so the kept length is one more than the limit. For an 11-character name the substring is the whole string, and the dialog shows the full name plus "...", as if it had been trimmed. The comment above it repeats the same 11-character rule. Matching the cut to the threshold (`substring(0, 10)`) makes the rule consistent. I'll fix the comment too so it says 10 characters.

Edge cases: a null name still skips truncation, and a name of exactly 10 characters still shows unchanged because the check is strictly greater than 10. A test should check that an 11-character and a 12-character name both become their first 10 characters plus "...", and that a 10-character name is left alone.